Starting the app from a fresh process does not reliably bring it to the main screen. The startup initializers that androidx Startup runs cannot get their dependencies in a clear, standard way, and the app-settings initializer blocks the startup thread with several extra steps whose purpose is unclear. The wanted outcome is a cold start that runs the initializers and then shows the main screen. That start should record the launch count (1 on a first launch), install the Play Integrity App Check provider and set up crash handling. Nothing unneeded should be added to launch time.

Right now `AppInitializer.create` gets its entry point through `A_2.c(context, AppInitializerComponent::class.java)`, and it is unclear what that helper does. The Firebase App Check and LeakCanary initializers use the same helper. Inside the `runBlocking` section, which the comment says adds directly to launch time, it increments the app start count. It then builds and runs `NavDeepLinkSpec(22, …)`, a `Synchronizer(…, 6)` fed with `component.analyticsPreferences()`, `ItemCounter` and `DefaultConfig`, and finally `EntitlementSyncer.refreshIfStale()`. None of these three steps is part of recording the launch. They only make the blocking section longer and pull in more dependencies from the component.

I am switching the lookup to Hilt's `EntryPoints.get` and dropping those three calls, so the blocking work is only the settings update. I am not moving them to a background scope because their purpose is unclear. Keeping them would also tie the startup component to `analyticsPreferences()` and the other types. The component's contract is moving to a small interface with only `settingsRepository()` and `firebaseAppCheck()`. The start-count write keeps its place and still comes before anything that reads it.

Other files need to change too. `SingletonComponentImpl` has to implement every initializer's entry-point interface and provide the settings repository, Firebase App Check and the tracker frameworks. The App Check and LeakCanary initializers need the same lookup change and readable calls. A Robolectric test should start `InitializationProvider` and then check three things: the default uncaught handler is a `ForwardingExceptionHandler`, `appStartCount` reads 1, and the installed App Check provider factory is the `PlayIntegrityAppCheckProviderFactory` instance. It should then check that the main screen is displayed.